The GameCanvas constructor builds several local int tables that nothing ever reads. Among them are frame and reload offset arrays, plus a group of spare enemy chance, range, Y-position and kind tables. They allocate memory on a constrained handset and make anyone reading the level setup wonder whether they matter. The hitTest helper also takes a roundabout route through a mutable flag to reach a single boolean. I want this dead weight gone and hitTest made direct, with no change to gameplay, collision results or level data. This fits the wider tidy-up going on across the other canvas classes.

The constructor assigns the tables that actually drive the game to fields: killQuotas, fireOffsetX, the level4 arrays, level5Chances and so on. Mixed in with these are locals: frameOffsetX, frameOffsetY, reloadOffsetX and reloadOffsetY, plus spareChances, spareRanges, spareEnemyY and spareEnemyKind. A comment in the constructor already says the first group is not referenced anywhere. As locals, none of them can escape the constructor, and none is passed to anything. Their initializers are plain int literals, so building them has no side effect. Deleting all eight declarations cannot change behaviour. The only cost today is allocation at startup and clutter.

I will not promote these to fields or keep them "for later". They look similar to the level5 tables, but they are wired to nothing, and keeping them invites confusion about which data is live. I will still search the project for the names before deleting, in case something expects an equivalent field. I expect it doesn't, since they were only ever locals.

For hitTest, the present code computes left as x minus half the width and top as y minus height. It shifts cx and cy down by one, then sets hit only when all four comparisons hold: left+width >= cx, left <= cx+2, cy+2 >= top and top+height >= cy. I will return that conjunction directly. The work here is to keep every operator and operand exactly as it is. That includes the inclusive comparisons and the decrement of cx and cy before comparing. Short-circuit evaluation of && changes nothing, because the comparisons have no side effects. Integer division in width / 2 stays as written.

A test should pin hitTest at its edges. One case is a point exactly on each inclusive boundary after the minus-one shift, which should give true. Another is one pixel beyond each boundary, which should give false. It should also use an odd-width image, so the truncating half-width is exercised. Beyond that, the game should start and play with level spawning unchanged, which confirms that removing the spare tables had no effect.